Error and missing-value reporting is routed through a helper called ErrorReporter2, whose name and method names are unclear and inconsistent between callers. Every call site should report through one clearly named set of precondition checks, so the failure paths read consistently. Messages and fallback returns stay as they are.

In this class, two failure paths go through ErrorReporter2. When BitmapFactory returns a null bitmap, the code calls reportError with a long explanatory message and then sets decoded to null, so null comes back only if that call returns. When the system service lookup for ConnectivityManager yields null, it calls reportMissingValue with "Required value was null." instead. The same helper is used throughout the project under several loosely named methods, such as raiseState, raiseArgument, fail and illegalState, which makes it hard to tell what kind of failure each site means.

I am moving every call site to Preconditions. The bitmap case keeps reportError. I map the missing ConnectivityManager to failState, because a missing system service is a state failure, much like the "closed" case in FixedLengthSource. Message texts and the null fallbacks stay the same. Other files need the same switch, and afterwards I still need to check that no ErrorReporter2 reference is left anywhere. A test should confirm that the null-bitmap path reports its message and returns null, and that a null connectivity service is reported as a state failure.